The code that builds right-click menu entries for an entity still reads `uid`, `combatLevel` and `teamId`. These names no longer match the fields the entity and player types now expose, and the same field renaming is going on across the client. As a result the menu code is out of step with those types and will not build against them.

The menu builder should read the correct fields:
- the entity's index as the menu identifier,
- the head-icon value for the combat-level colour comparison,
- the type code for the same-team priority check.

The colouring and ordering of entries must not change.

This method builds menu entries for an entity under the cursor. It calls `OpcodeHandlers3.queueRequest` in several places:
- the "use item on" style entry guarded by usage bit 16,
- the bit-8 entry for other entities,
- one entry per player option slot,
- a single grey entry when the message is silent.

Each call passes `npc.uid` as the entity identifier. Where the old call had a `long` argument, `npc.uid` also appears in that position; the calls that pass `0L` there keep it. The method also compares `combatLevel` on the local player and the entity to decide colouring, and compares `teamId` to decide whether to add a 2000 priority boost.

The client is moving entity state to new field names. The accompanying edits show this:
- the local player's display name is read from `LocalPlayerInfo` instead;
- camera fields become `cameraAngle`, `cameraTilt` and `cameraDistance`;
- the option slot arrays become `playerOptions`, `playerOptionPriority` and `playerOptionCursors`.

On the entity type, the identifier the menu needs is now `index`. The value the comparison treats as a combat level is held in `headIcon`, and the team marker is `typeCode`. My job here is to point these reads at those fields without altering behaviour. The name `headIcon` for a value the surrounding comment calls a combat level is unclear. I keep the comment's description, because the logic it explains is unchanged.

I substitute each read directly rather than adding accessor methods or copying values into locals. The rest of the file accesses fields directly, and the other files in this rename do the same. A direct swap keeps every control path identical, which is the point.

Several edge cases carry over and I want to preserve them exactly:
- **The -1 sentinel.** The colour comparison only runs when neither side's value is -1, so the guard must test the same field that is compared.
- **Zero type codes.** The team check only applies when both type codes are non-zero. Equal codes give a boost of 2000, unequal codes reset it to 0, and a zero on either side leaves whatever boost was set earlier.
- **The long slot.** Where `index` goes into the long identifier slot, it is presumably an int that widens to `long` implicitly. That is worth confirming on the entity type.
- **The `0L` slots.** They stay `0L`.
- **The trailing integer arguments.** These look like unexplained constants passed along with each call. They stay as they are.

Other places that read `uid`, `combatLevel` or `teamId` on entities probably need the same treatment. The entity class itself and any code that writes these fields still need a look, so reads and writes agree. The calls in this method that already use `playerOptions` and `playerOptionCursors` already match the renamed slot arrays.

A test should build a local player and an entity and check the resulting menu entries:
- every entry carries the entity's index as its identifier;
- equal non-zero type codes raise an option's priority by 2000 over the base slot priority, and differing non-zero codes leave it at the base;
- a -1 in either head-icon value skips the level comparison;
- a silent message produces exactly one grey entry, with that same index as identifier.